Test code keeps reaching into a launched MainActivity with the same long chain, `get().flutterEngine.dartExecutor.binaryMessenger`, to get at the engine's messenger. The chain appears in several tests and in the Launch harness. It is noisy, and any change to how the engine is reached would have to be made everywhere. Tests should get the launched activity's messenger in one short, shared way.

Today `launch` in the shared test helpers returns an `ActivityController<MainActivity>`. Every caller that needs to talk to native code repeats `get().flutterEngine.dartExecutor.binaryMessenger`. In MainActivityTest the private `messenger(link)` helper does it. So do `getInitialLinkAnswersTheStartLinkThenACachedLinkOnce` and `newPinkagoIntentPushesOnDeepLinkToDart`, which hold on to the controller because they also call `newIntent`. The Launch harness does it too. The cause is that no single place names "the messenger of this controller's engine."

I'll put an extension property `messenger` on `ActivityController<MainActivity>` next to `launch` and the `BinaryMessenger.call` helper, so every test file can share it. An extension on the controller fits better than widening the private `messenger(link)` helper. Tests that must keep the controller for `newIntent` can't use a function that launches and hands back only the messenger. The property is a getter that calls `get()` each time, so it keeps reading the activity's current engine rather than caching a value taken at launch. After `newIntent` the messenger is still read live, as it is now.

The private helper stays, but it now delegates to the property. Behaviour must not change. The existing assertions on `getInitialLink` answers and the `onDeepLink` pushes already pin down that the property gives back the same messenger the old chain did.